When a user closes a position from home's Orders tab and the server refuses the close (for example, part of the position was already closed elsewhere and the app has not seen it yet), nothing happens. The position stays and the user gets no feedback. The tab should show the server's error so the user knows the close failed.

In ViewOrdersFragment, the close flow subscribes a DisposableCompletableObserver and adds it to `disposables`. Its `onError` is empty, so a refused close is swallowed. The row stays, which is correct, but the user never learns why. I'll have `onError` show the error with `BottomSheetMessagesProvider.showError` and pass it the message from `ExceptionHelper.handleException(e)`. That is probably how other screens turn exceptions into user-facing text, so the wording stays consistent.

The error can arrive after the fragment is detached. Calling `childFragmentManager` then would throw, so I pass it only when `isAdded` and otherwise pass null along with `context`. I expect the provider handles a null manager, but that still needs a look. The test should drive the real close from home's Orders tab after the store has closed 0.1 lots of a 0.2 position. It should check that an error dialog appears and that the position stays.